In the user manager list, the field on each row that holds the red "delete" label is named deleteImageView, but it is a TextView showing text, not an image. The name misleads anyone reading or editing the row layout or the popup's binding code. It should be renamed to match what it is, with no change in behaviour.

UserManagerItemLayout builds each row in code. deleteImageView is created as a TextView with 12dip red text whose label comes from the multilingual table (getCharacters(43)). In UserManagerPopupWindow, the bind step reads layout.deleteImageView into a local TextView and attaches a click listener that calls UserLoginManager.deleteUser. Nothing about the field is image-related, so the name only confuses.

I rename the public field to deleteTextView in the layout, along with every use in its constructor. I also rename the local in the popup's bind step and its setOnClickListener call so the names stay consistent. The field is public, so any other class that reads it would break at compile time. I still need to search the project for other references before renaming. Behaviour must stay identical. There is nothing new to test beyond checking that the project builds and the delete label still removes the user.